Aliases can declare a hotkey such as a function key, but pressing that key in a window's input line does nothing. Users have to type "/name" to run the alias. Pressing an alias's hotkey while typing in a pane should run that alias, exactly as typing its command there would.

The pane builds a panel with the scroll area and the input field, but nothing listens for keys on `input.editor`. The alias objects already carry a `hotkey` KeyStroke, yet nothing matches a keypress against it. The script engine only looks aliases up by name, through `getAlias`. So I need a lookup by KeyStroke that searches the global `aliases` map first and then every loaded script file's aliases. A file's map can be null, so it has to be skipped. As with the name lookup, aliases whose `execute()` is false should be passed over.

On the pane side, I attach a KeyAdapter to the editor. In keyPressed I convert the event with `KeyStroke.getKeyStrokeForEvent`, ask the engine for a match, and if one is found, consume the event. Then I submit "/" plus `alias.name2` through the session with the pane's source and doc. That routes the hotkey through the same path as typing the command, so I don't duplicate alias execution logic. Consuming the event keeps the key from reaching the editor. Tests should check that a matching key runs the alias once, that a non-matching key still types normally, and that a hotkey on an alias that doesn't execute is ignored.